In a private chat, a red-packet "opened" notice that involves neither me as sender nor me as opener should show no text. When the list recycles a row that earlier showed another notice, such as "小王领取了你的红包，你的红包已被领完", the old wording stays on screen for the unrelated notice. Such notices must appear empty every time, whether the row is new or reused.

In JrmfRedPacketOpenMessageProvider.bindView the holder comes from the recycled view's tag, and packet_message is written only when a wording is chosen. If any of myId, openId or sendId is empty, the method logs and returns at once. When none of the ids is mine, it probably leaves valueStr unset and never writes the field; I still need to check the rest of the method to be sure. Either way, a reused row keeps whatever text the previous message put there. I want to clear packet_message at the very top of bindView, before the null check on content and before the early return. That covers every exit path with one line. The other way, adding an empty setText to each branch that bails out, is easy to miss when someone adds a new branch later. The comment should then say the text is not shown rather than not set.

In the existing RedPacketTest conversation I add a second opened message from friendId to friendId. Then I call getView for position 2 and pass in the "notice" row, which already holds the 领完 wording. The test should pin down that packet_message is empty on that reused view.